The lobby's game list loader has fallen behind the rest of the online client. It still fetches the session from the old context holder. It builds its game filters with the old difficulty type. It also overrides background-task hooks that the task base class probably no longer calls. As a result, the multiplayer lobby cannot fill in my current, waiting and eliminated games, or the list of open games. The loader should work against the session the application now opens when it connects, and use the current filter type, so the game lists load again. If loading fails, the panel should stay as it is.

Today the loader overrides work() and done(). In work() it takes the session from Context.getSession(), gets the player's bond and runs three findGames queries. Each query pairs a game filter with a board filter built from Difficulty, setting STARTED and ELIMINATED (for eliminated games, ELIMINATED alone) to select games being played, games ready and eliminated games. It then builds an open-games query whose include filter sets OPEN and LISTED true and whose exclude filter sets them false. The application state class now owns the online session: App.connect() creates it in multiplayer and App.getSession() returns it. So the loader, like NewsPanel, has to ask App. The filter class the store works with is QueryFilter, and it keeps the same set(FilterKey, Object) shape, so every tier only changes type and the same key values are kept.

I also move the hooks to the names the background task now drives, execute() and finished(Object). I keep the bodies as they are, not reshaping them, because the failure contract should not change: any exception is logged, execute() returns null, and the finish step leaves the panel alone. The finish step still reads getResult() rather than the data parameter. That is probably the same value, but I still need to check how BackgroundTask2 hands it over.

There is one subtlety in the filters. QueryFilter.has treats an explicit false and an unset key the same way. So setting ELIMINATED or STARTED to false only has an effect where matching walks the filter's own keys, which is the one-argument matches. In the masked form, only keys the mask sets true are compared. Which of the two tiers findGames uses as filter and which as mask needs a look in the store, so that the three categories still come out disjoint. The range 0 to Integer.MAX_VALUE stays, so nothing is cut off. If App.getSession() returns null because the game is not in multiplayer mode or the server failed to start, the catch block handles it as before.

A test should connect as LobbyTest does, log in, and check that the game list shows the player's started, waiting and eliminated games in the right groups, along with the open listed games. It should also check that a failed load leaves the panel unchanged.